The onboarding version check parses the numeric part of a build's incremental string through our own `NumberParser` wrapper. We want standard Kotlin stdlib parsing here, as in other parts of the codebase, so project-specific helpers stop doubling library behaviour. Which versions set the flag must stay exactly the same.

`OnboardingManager` finds the first '.' in `incremental`, searching from index 0 with a bound of 6, via `TextSearch.indexOf`. If one is found, it parses the substring from index 1 up to that dot with `NumberParser.parseInt`. A null result (a non-numeric prefix) leaves bit 4096 unset. Otherwise the bit is set only when the value is at least 12. The wrapper adds nothing that Kotlin's `StringsKt.toIntOrNull` doesn't already do, and related call sites are moving from local helpers (`DimenRepo.load`, `JsonCasts.asPrimitive`) to library calls. So I will call `toIntOrNull` directly and import `kotlin.text.StringsKt`.

I will keep the null check and the `>= 12` comparison, and update the comment that names the parser. I still need to confirm that `NumberParser.parseInt` really returns null on bad input, including an empty substring (a dot at index 1), and doesn't accept leading '+' or whitespace in some other way. If it has no other callers, it may be removable. A test should pin the boundary: values 11 and 12, a non-numeric prefix, an empty prefix, and no dot, each checked against bit 4096.